ContentPresenter, which loads call content and call details in the background and hands the results to an ExclusiveCallCallback, does not read as or probably build against the rx.Observable and CompositeSubscription API. Its chains and its detach use unclear single-letter calls, and it imports SchedulerProvider from the wrong package. The same cleanup is underway in the other presenters. ContentPresenter should use the standard RxJava 1 operators and subscription calls so it builds and can be maintained. Behaviour must stay the same: the work runs off the main thread, results are delivered on the main thread, and nothing reaches the view after detach.

Today both loadContent and loadDetail start from Observable.just, then chain calls named R, x, B and N, and hand the result to subscriptions.a. detach calls subscriptions.b and then nulls the view. From the arguments, these look like subscribeOn with CallingChatScheduler, a map to buildContent or buildDetailContent, observeOn with the main-thread scheduler, and subscribe with a DefaultSubscriber. On rx.Observable and CompositeSubscription those names probably do not exist. The import of schedulers.SchedulerProvider also has to become app.schedulers.SchedulerProvider to match the other presenters. So I map each call to subscribeOn, map, observeOn, subscribe and add, and replace b with clear. I take the scheduler from CallingChatScheduler.INSTANCE rather than .scheduler. It is probably a singleton exposed that way, but I still need to confirm that INSTANCE is a Scheduler.

I pick clear() over unsubscribe() in detach. clear unsubscribes the held subscriptions but leaves the container usable, which is what FreeLotteryPresenter and ExcusiveCallPresenter now do. unsubscribe would make any later add unsubscribe at once. I keep the order of clear first, then nulling the view, and the view?. calls in doOnNext still guard against a late emission. I update the KDoc so it names clear rather than b.

The map results are not null, so the doOnNext lambdas can take CallingUserState and CallSummaryState instead of their nullable forms. ExclusiveCallCallback now extends BaseView and accepts nullable parameters, and passing a non-null value to it is fine. A test should pin down three things. The build runs on the background scheduler. The callback fires on the main thread. After detach, no callback reaches the old view and the composite holds no live subscriptions.